DownloadsSettings can be read from JSON today, but it cannot be written back out. A sync needs to send the user's download settings, which are whether auto-downloads are on, whether watched downloads get deleted, and the auto-download count. So the class needs JSON output that matches what it already parses. Any setting that has no value should be left out of the output entirely rather than written as null. On-device downloads are getting the same ability at the same time.

DownloadsSettings has a parser for its three optional fields, autoDownloads, deleteWatchedDownloads and autoDownloadsCount, but nothing can serialize it. Sending the settings in a sync needs a writer. The project already has a pattern for this, a JacksonJsonGenerator implementation nested next to the parser. OnDeviceDownload is getting one of those in the same change, so I follow that shape here and add a nested Generator class. I reuse the shared SimpleGenerators.BooleanGenerator and IntegerGenerator instances instead of calling writeBoolean and writeNumber directly. That keeps value formatting the same as in the other generators.

The main edge case is absence. Each field is an Optional, and the wire contract should omit a field that has no value rather than write null. So each field name is written only when isPresent() is true. An all-absent settings object therefore comes out as an empty JSON object. The field names have to match exactly what the existing parser reads, so that output can be parsed back. I need to check those keys against the parser's switch. Whoever builds the sync request will need to use this generator, and that call site still needs a look. Tests should cover a round trip through the parser with all fields set, a case with one field missing to confirm its key is absent, and the empty-object case.